In the group-buy list, a failed load-more (for example a network error while paging) leaves pagination stuck. The list stops asking for further pages when scrolled, even after the connection recovers. Users should be able to retry paging by scrolling again after a failure.

Right now fetchData sets isLoadMore to true before every request. Only the success path clears it again, right after mPage++. onLoadingFailure never touches the flag. So after one failed request, isLoadMore stays true, and the scroll listener probably treats that as "a request is in flight" and never triggers another load. The comment even says clearing it only on success is deliberate, but the result is that paging is dead after any error. Since mPage only advances on success, a retry would ask for the same page again, which is what we want.

The simplest fix is to clear isLoadMore at the top of onLoadingFailure as well. I'll update the comments in fetchData and the success handler so they no longer claim the flag is cleared only on success. The login-required early return in fetchData still leaves the flag true, which the comment there describes. A test should pin down three things: a failed load-more, then a further scroll, requests the same page number again; success still advances mPage; and the first-load failure still shows the reload view.